On the copy card, when a user types an amount below the least a copy accepts and presses the copy button, the widget should refuse it and put the minimum back in the field. Today the field keeps the rejected number, because the reset to the minimum does not reach the visible input or the listeners. Users get no visible correction, and the card can go on holding a value it has just refused. The copy journey test should also cover this.

In AmountControlWidget, verifyAndSetMinAmount asks mPlusMinusEditText whether the typed amount is valid. If it is not, it first assigns mAmount = mMin and then calls setAmount(mAmount). The comment there already explains the trouble: setAmount sees that the new value equals the current one and skips its work. So when mMin differs from what the widget held before, the children and listeners are never updated, and the text field keeps the rejected entry. The fix is to call setAmount(mMin) directly, so the equality check compares against the old amount and the update goes through.

The other option is to keep the direct assignment and force the refresh some other way, for example by bypassing the equality guard. I would rather not. That guard probably exists to avoid redundant listener calls, and weakening it affects every caller. Passing the minimum through the normal path is smaller and keeps one route for changing the amount. There is one edge case. If the old mAmount already equals mMin while the field shows something else, setAmount would still skip. That case is worth a look, but it is not what the copy flow hits.

For the test, I extend CopyJobTest. It finds the widget's rate field on the copy card, types getMin() minus one, and clicks the action button. It then asserts that the field parses back to exactly the minimum, compared with compareTo so a difference in scale does not matter. After that, a second click goes ahead with the copy as before, which also shows that the restored minimum is accepted.